The section screen fragment no longer builds against the current section view model and the included loading and error layouts. It still refers to view-model methods and view IDs that have since been renamed or reshaped, so the app cannot compile. The fragment should be brought back in line so the screen behaves as before. Pull-to-refresh reloads the section, the retry button on the error view reloads with the loading screen visible, and rotation refreshes the section. The loading, error and content states should switch visibility correctly, and the error view's title and text should show the right strings.

The fragment is the last consumer still written against the old surface of its view model and layouts. Right now it calls `viewModel.setRequestHandler(...)` in `onCreate` and again with null in `onDestroy`. It calls `refreshSectionAt(currentOrientation)` on configuration change, `forceRefresh()` from the swipe listener and `reload()` from the retry button, and it reads `isDeviceTablet` as a property. On the view side it uses `swipeRefresh`, `errorView.webNoInternetConnection`, `loadingView.webLoadingScreen`, `errorView.retryButton`, `errorView.title` and `errorView.text`. None of these resolve any more, so the work is alignment, not new behaviour.

On the view model side, the request handler is now assignable, so I set `requestHandler` directly in both places. The comment in `onDestroy` about dropping the activity-created handler still holds. `refreshSectionAt` takes no argument now, probably because the view model works out orientation-dependent state itself. The fragment still keeps its own `lastOrientation` check, so a refresh still fires only when the orientation actually differs. Because `lastOrientation` starts at 0, the first configuration change still always refreshes. `isDeviceTablet` becomes a call, `isDeviceTablet()`. The two old refresh entry points collapse into `refreshWithFlags`. Swipe-to-refresh calls it with defaults, since the swipe spinner already signals progress. Retry from the error view passes `showLoading = true`, because the error view is being dismissed and the user needs to see the full loading screen rather than a blank area.

For the layouts, the loading and error screens are included layouts. I toggle their binding `root` instead of the old inner container IDs. That is more robust, because hiding the root hides everything the include contains. The button and text IDs inside the error include now carry an `error` prefix, so I use `errorRetryButton`, `errorTitle` and `errorText`. `errorOpenInBrowserButton` already has that name and stays. The swipe container is now `swipeToRefresh`. It still needs `isRefreshing = false` on both the content and error paths, so the spinner never sticks.

Related code is moving along with this. `UiState.Section` now carries `List<CarouselItem>`, which matches the parameter type of `showContent`. I should still check the section branch of the observer, but probably no cast is needed there. `CarouselHost` renames `videoManager` to `adLoader`, so the fragment's override of that member probably needs the new name too, and I should check that. The container-height lookup in `CarouselHost` now reads the fragment's `view?.measuredHeight ?: 0` instead of `binding.container`, so the fragment no longer has to expose a container ID for it. Separately, the latest-articles widget mapping had headline and sub-headline crossed, and that is being fixed as well.

For edge cases, `showError` cancels the performance trace before touching views. That ordering should stay, so a failed load records no first-paint metrics. In `showLoading`, only the loading root becomes visible and the error root is hidden. The content list is left alone, as before. The open-in-browser button's visibility still follows `showOpenInBrowser`.

A test should pin down several things. A swipe triggers a plain refresh without forcing the loading screen, and the retry button triggers one with it. Rotating to a new orientation refreshes once, while a config change with the same orientation does not. Moving between loading, error and content leaves exactly one of the loading root, the error root and the list in view, with the swipe spinner cleared. The error view shows the title and text string resources from the state. Finally, the request handler is set after `onCreate` and cleared after `onDestroy`.